The upsert methods for poetry labels and poetry are misspelled "insertUndate…", while the poet table's equivalent is spelled insertUpdatePoetList. Rename them to the correct "insertUpdate…" spelling so the table helpers are consistent, easier to find, and the doc comments point to the right name.

In PoetryLabelTable, insertUndatePoetryLabelList does one lookup per label by LABEL_ID and then either updates or inserts. Null or empty lists do nothing. The name is just a typo for "update". PoetryTable has the same typo in insertUndatePoetryList. Meanwhile MainActivity already calls PoetTable.insertUpdatePoetList, so the spellings disagree even within one block. I'm fixing the names rather than adding correctly spelled aliases. Keeping two names for the same method invites drift, and the callers are internal static calls.

The behaviour stays exactly the same. Only the identifiers change, along with the javadoc on insertPoetryLabelList that points readers to the checking variant. Every caller has to be updated in the same change. MainActivity's sync path calls both methods. A project-wide search for "insertUndate" should still be done to catch any other callers and stale comments. Compiling is the real check. No test needs to change beyond the references to the new names.